The layout call sites in our UI code declare their locals with a set of layout-package-specific types: separate Arrangement, column-policy and row-policy types, plus BoxPolicy and similar elsewhere. These don't match the framework's own types, so the code reads as if columns, rows and boxes had unrelated measure-policy contracts, and it doesn't line up with the standard Compose layout API. The locals should be typed with the standard Compose MeasurePolicy and Arrangement types throughout. Node-building behaviour must stay exactly the same.

In MediaItemCard the composable builds a column node and then a row node. Each takes a policy from ColumnMeasurePolicies.create or RowMeasurePolicies.create, which are stored as layout.ColumnMeasurePolicy and layout.RowMeasurePolicy. The default arrangement is held as layout.Arrangement. A comment notes that the row repeats the column's node sequence and shares the same constructor and setters. So the only real difference between the two policy types is the declared name, and both are passed into the same node-setting path.

I'm retyping the locals and not wrapping or converting the values. Both policies become androidx.compose.ui.layout.MeasurePolicy, and the arrangement becomes Arrangement.HorizontalOrVertical, imported from androidx.compose.foundation.layout. I chose HorizontalOrVertical because the plain Arrangement is an object and not an interface, and Arrangements.DEFAULT, passed here in the row position, needs the type that fits either axis. For this to compile, the factory methods and Arrangements.DEFAULT probably have to return those framework types already, and I still need to check that. The layout.Arrangement, ColumnMeasurePolicy and RowMeasurePolicy imports go away here. Other callers get the same retyping: ScreenContentLambda, ItemComposables (including BoxPolicy), PlaylistContent and the remaining files. If the old layout types are left with no users they can probably be removed, but first I need to check that nothing else references them.

Behaviour is otherwise the same. The skip check on the low two mask bits, the order of compoundKeyHash and currentLocals reads, modifier materialization and the setter order all remain as they were. A test should render the card and confirm there is one column node with 12dp spacing containing a row node, with the same measure policies set as before and the usual skipping when the mask bits equal 2.